The note-storage helper class is called FileUtils2, a name that says nothing about what it does: resolving note directory paths, migrating the legacy note folder, and deleting or moving note files. It should carry a descriptive name, and every caller and test should use that name, so the code is easier to read and find.

FileUtils2 holds the note-directory logic. It has getNoteDirPath(uNo, uCn), hasLegacyNoteDir, migrateLegacyNoteDir, ensureNoteDir, deleteRecursively and moveFile. The "2" suffix gives no hint of that purpose. The class is used across NoteActivity, NoteFragment, SyncDeleteProcessor, and the sync and browser tests. I am renaming the class to NoteFileUtils rather than splitting it up or merging it into FileHelper. A plain rename keeps behaviour identical and keeps the change easy to review. Splitting would mean deciding method ownership, and that is a separate question.

Every import and call site must switch over, including the comment in NoteBrowserTest that names the class. Other callers elsewhere probably need the same edit, so I will search the project for leftover references. The compiler will flag any I miss. No test logic changes. The existing setUp methods in SyncTest, SyncRulesTest and NoteBrowserTest already call getNoteDirPath and deleteRecursively, so they cover the renamed class once they compile and pass unchanged.